The data service that loads teams and matches no longer fits the match and team model classes the screens now use. It still writes to old Spanish field names, and it overwrites each match's numeric team ids with team names. The match detail, team data and notification screens read team names, crests, goals, date, time and channel, and they need the original team ids intact. The service should fill teams and matches so those screens get correct data. It should also shut down the way an IntentService is expected to.

Right now the service loads teams and keeps a map from team id to a DataRecord. It then builds the match list from those records. It does all of this through names that the current classes no longer have: nombreEquipoCorto and escudoEquipoID on DataRecord, pos_clasif, escudoEquipo, nombreCortoEquipo and idEquipo on the team info, and golesLocal, fecha, canal, estadoPartido and similar on Jornada. Jornada now has matchId, idLocal, homeTeam, homeCrest, idVisitante, awayTeam, awayCrest, homeGoals, awayGoals, date, time, matchday, channel, resultHistory and state. The fragments already call getHomeTeam, getHomeCrest, getHomeGoals and so on, and they read fields such as channel and matchday.

The worst problem is in the loop that decorates the loaded matches. It looks up teamsById with idLocal and then assigns the short team name back into idLocal, and it does the same for idVisitante. That destroys the id the lookup depends on, and it puts a String into a field that is now an int. Jornada now keeps idLocal and idVisitante separate from homeTeam and awayTeam, so the fix is to leave the ids alone and write the name and crest into the new fields. The crest comes from the record's count and the name from its title. I build each DataRecord with the short name and the drawable resource id, so title is probably the short name and count the resource id. I want to confirm that against DataRecord's constructor before relying on it. The constructor call that builds a match while parsing gets the same treatment. It passes idLocal and idVisitante together with the names and crests. Those ids are probably already parsed as ints a few lines earlier, and I need to check that.

When team info is parsed, the classification goes into position, the crest name is read from escudo, and the record is built from shortName and name and keyed by id. The result-refresh path, which picks a match with matches.get(idPartido - 1), now writes homeGoals, awayGoals, date, time, channel, resultHistory and state. This relies on matches being ordered by match id starting at 1. That assumption does not change here.

I type teams as ArrayList<EquipoInfo> and matches as ArrayList<Jornada> so the compiler catches field mismatches like these. The existing casts in callers such as DatosEquipoFragment and NotificationsFragment still compile. I leave players and teamsById raw for now, which keeps this change to the two lists whose model changed. Typing teamsById would be a reasonable follow-up, since DatosEquipoFragment now casts its values to DataRecord.

onDestroy is currently overridden with an empty body. That skips IntentService's own teardown, which probably stops its worker thread. I make it call super.onDestroy(). An edge case stays as it is: if a match refers to a team id missing from teamsById, the lookup returns null and dereferencing it throws. I am not addressing that in this change. Negative goals still mean no result yet, and the detail screen handles that.

Any other readers of the old Jornada and team fields in files I haven't opened yet need a look too. A test should load a small teams and matches fixture. It should then check that each Jornada keeps the numeric idLocal and idVisitante, that homeTeam, awayTeam and the crests match the records for those ids, and that team position comes from pos_clasif. It should also check that a result refresh updates goals, date, time, channel, resultHistory and state on the right index, without touching the ids.